Our test classes keep re-implementing the same small helpers. CalendarTest carries its own recursive search for the EditText inside a dialog, although CourtTest already has one. CaseEditTest spells out by hand how to fetch a row view from the Courtview list. Copies like these drift apart and make each test longer to read. I want each test to reuse the helper that already exists instead of keeping private duplicates, with no change to what the tests check.

CalendarTest has a private static field(View) that returns the view if it is an EditText and otherwise walks the children of any ViewGroup, returning the first match or null. Two tests use it: one gets the note field from the add-reminder dialog's decor view to check the blank-field error, and one sets "Call client at 5" in the edit dialog. CourtTest probably has an equivalent field helper, since its code ends in the same `return null` just before its row helper. I still need to check that its walk is the same and that it is visible within the package and not private.

I'll delete the private copy and call CourtTest.field at both places. That also leaves the android.view.View import in CalendarTest unused, so it goes too. ViewGroup is still used elsewhere in the file, so that import stays. I'm choosing this over a new shared utility class because CourtTest already holds the helpers and TestSupport already exists for general plumbing. Adding a third home for view lookups would just scatter things again.

Other files need the same treatment. CourtTest.row is private now and has to become package-private. CaseEditTest then collapses its manual Courtview/ListView/getView sequence into one CourtTest.row(..., 0) call before clicking delete. No assertions change, so the measure of success is that the calendar, court and case-edit tests pass exactly as before. In particular, the blank-note error message should still be asserted through the shared helper, and the empty reminder table still checked.